The storage list on the explorer view model is called `listItems`. That name is too generic: `operations`, `clipboardItems`, `bookmarks` and `mountItems` sit right next to it, and the plain name gives no sign that it holds the storage entries. I want it to say that it holds the local storage paths and remote devices. The adapter and the tests should read that way too.

The view model fills `listItems` with a `StorageItem` for each path from `HashUtils.getStoragePaths()`. It then appends `CloudItem`s as remote devices load, and it replaces, removes or deduplicates entries in `insertOrReplaceFileItem`, `removeFileItem` and `addFromUri`. In the adapter, the type 1 group is titled `R.string.storage`. That group pulls `source.listItems` to build the `ExpandableGroup`, and it pulls it again when binding each `BaseProgressItemBinding` child. Everywhere the field is used it means "storage items", so renaming it to `storageItems` makes those call sites say what they mean.

This is a pure rename. No behaviour changes, including the ordering that puts local paths before cloud devices. The comment about that ordering should use the new name. The adapter has two reads to update. MainScreenTest, MountAppTest and FileActionsTest all reach through `tabManager` or `model` to the field, so they need updating too. Data-binding layouts or other classes might reference the old name, so I should search the project for those. The existing tests already cover this: the storage group still expands and shows the external storage name, and newly saved cloud entries still appear last in `storageItems`.